The Airtel All Ads screen for entering an APB account number does not build. It still refers to old names for the toolbar views and back-button id, the promotion's consent field, the network call that saves account details, and the bottom sheet's factory method. It also reads the promotion from the view model without the type it needs. The other Airtel All Ads screens have the same problem. This screen needs to compile against the current layouts, model, view model and networking APIs, with its title selection, back navigation, submission and success sheet behaving as before.

Right now the fragment assigns `viewModel.getSendStatus().value` straight into `promotion`. The compiler no longer accepts that, probably because the live data is not typed as `Promotion`. So I'll cast it to `Promotion?`, which is what the TNC fragment and the share bottom sheet do. A nullable cast keeps the empty case working. The cost is that a value of some other type would now fail at runtime rather than at compile time. I'd rather match the sibling screens than make this one screen typed differently.

The rest is renames to match what the project now exposes. The toolbar binding uses `titleView` for the heading and `imageView` for the back control, and in `onClick` its click id is `R.id.airtel_ads_tool_bar_view_imageView`. The TNC fragment already switches on that same id. The promotion field is `consent_provided`, not `consentProvided`. The network controller call is `updateApbAccountDetails`, which fits the request object we already build, `updateApbAccountDetailsRequest`. The bottom sheet is created with `newInstance(bundle)`. I'll check that the sheet keeps a `newInstance` overload that takes a bundle, because the promotions fragment calls a no-argument `create()`.

The behaviour must not move. The title condition stays `promotion?.consent_provided == false`. Only an explicit false shows the update-account title, and a null promotion or null field falls back to the consent title. The heading string, the set of listeners and the `showSuccessView` flag on the sheet all stay as they are. The promotion is still read once in setup and not observed afterwards.

A test should cover the title choice for three cases: a null promotion, consent true and consent false. It should check that tapping the toolbar image calls `goBack()`, and that submitting calls `updateApbAccountDetails` with the built request. It should also check that the success sheet opens with `showSuccessView` set to true.